In the year/month report export, the year is written on the first row of month 1 only. When a year's data starts later, for example when the range begins in March or January has no rows, that year's block never shows its year, and readers cannot tell which year the months belong to. Each year's block should carry its year on the first row of its earliest month that has data, however the range starts.

Right now addMonth decides whether to print the year by comparing theMonth with a constant "1". The comment says this string check only works because months have no leading zero. The caller loops over each year's monthTree and passes aYear.toString() every time, so addMonth never learns which month opens the year's block. It only knows whether the month is January. If January is missing, every month in that year starts with separator, month, separator and the year is never printed. The cause is that "first month of the year" is tied to the calendar, when it should follow the data.

The caller already has the ordered months, so it can compare aMonth with monthTree.firstKey() and pass the year only in that case, and null otherwise. addMonth then prints year, separator, month, separator when theYear is not null, and just separator, month, separator when it is. This removes the string comparison and the FirstMonthOfYear constant. I prefer this to handing addMonth a "first" flag, because it keeps the signature the same. addMonth is protected, though, so any subclass or other caller that passes a year for every month would now print it on every month, and I still need to check for those. A year with a single month gets the year on that month, which is correct. Tests should cover a year whose first month is 3: it starts "y;3;", a later month 5 starts ";5;", and later rows in a month start ";;". A year that begins in January should still start "y;1;".